The photo tag screen crashes while loading tags if any tag has no Spanish label. It should list such tags with an empty name instead. Also, the "attachmentUpdate" broadcast sent after a document is created or updated is implicit. It should be addressed only to this app's own receivers, so the update reaches the intended screens and nothing else.

When tags load, each entry becomes a MedicalHistoryResponse.DiseasesIllnessesData built from it._id and it.tag?.es!!. A tag with a null tag or null es therefore throws and breaks the whole screen. A few lines above, the selected-tag label already falls back with ?: "". I'll use the same empty-string fallback here so entries without a label stay in tagArrayList with a blank name rather than being dropped. I'd also check whether _id can be null, but I'm leaving that alone for now.

After a successful create or update, the activity builds a bare Intent with action "attachmentUpdate" and the createDocument extra, and broadcasts it with no target. I'll call setPackage(packageName) on both intents. That limits delivery to our own package without changing the action or extras, so the existing receivers should keep working. They probably register dynamically, but that still needs a look. Tests should cover a tag list with a null es entry loading without a crash, and a create and an update both still reaching the in-app receiver.